The adapters cast the results of findViewById to ImageView before handing them to the Glide helpers. These casts, and the imports that exist only to support them, are redundant noise that lint flags. The list adapters should read cleanly without them and behave exactly as they do now.

In FriendsListAdapter.getView I cast convertView.findViewById(R.id.user_row_image) to ImageView before passing it to GlideUtil.loadProfileIconWithURL. That cast is the only reason android.widget.ImageView is imported. The findViewById I'm calling probably has the generic signature that infers its return type from the target, so the parameter type of loadProfileIconWithURL supplies the type and the cast does nothing. I'll drop the cast and the now-unused import. I'll leave the TextView cast on user_row_name alone, because setText is called straight on the result and there's no target type to infer from.

The same pattern shows up in FollowersListAdapter, FirePostAdapter and UserProfilePostsGridAdapter, and in FeedFragment's list, feedLoading and swipeRefreshLayout assignments, so I'll clean those up together. The dependency on generic findViewById should be confirmed by the build. If GlideUtil ever overloads these methods with a different view type, inference could become ambiguous, so I'll check its signatures. Nothing changes at runtime, so no new test is needed beyond compiling and loading a friends list with thumbnails.